Kinds 0 to 4 (no-ops that return Unit) and kind 9 (turns on ignoring unknown keys in a JSON builder) are still in the pending ConverterFunction and are not built. Nothing stops them from compiling. They should be part of the built ConverterFunction so the built class covers every kind it can, and the pending copy keeps only what cannot build yet.

Today the pending ConverterFunction switches on kind. Cases 0 to 4 ignore the argument and return Unit.INSTANCE. Case 9 casts the argument to JsonBuilder, sets ignoreUnknownKeys to true and returns Unit. Alongside them sit cases that still need pending code, such as 5 with its range state and 8 with UnlockFocusWhitelist. Kinds 0 to 4 and 9 depend only on Kotlin's Unit and kotlinx's JsonBuilder. So I move them into the built src/main/java/unnamed/ConverterFunction.java and update its class comment and imports to match. I move them rather than copy them, because a kind that lives in both classes would leave two definitions to drift apart. In the pending file I delete those cases, but I keep the local `unit`, since the remaining cases probably still return it. I also reword the case 8 comment so it lists 0 to 4, 6, 7 and 9 as living in the main file.

A test on the built class should pin down three things. Kinds 0 to 4 return Unit.INSTANCE for any argument, including null. Kind 9 leaves the builder with ignoreUnknownKeys set to true and returns Unit. A non-JsonBuilder argument to kind 9 throws ClassCastException. It is also worth checking that a kind the built class does not handle, such as 5, falls through and returns null.